Extracting music from a video whose file name has no extension, such as a file named "clip", fails with a crash instead of producing an output. For such files the extracted audio should simply be named after the full file name with ".mp3" appended, so extraction works for any selected video.

Right now the target path for the extracted audio is built by taking `f.getName()` up to `lastIndexOf(".")` and appending ".mp3" inside `CacheUtils.getMusicExtractDirPath()`. The comment covers "clip.mp4" and "a.b.mp4", but when the name has no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws before `FFmpegUtil.extractAudio` is ever called. The fix is to use the dot's index only when it is 0 or greater, and otherwise fall back to the full name length. That way "clip" becomes "clip.mp3".

I keep this as an inline conditional rather than adding a helper, since it is the only place the name is derived. A name starting with a dot, such as ".mp4", still finds the dot at 0 and produces ".mp3", which matches the existing behavior. Tests should check that "clip.mp4" gives "clip.mp3", "a.b.mp4" gives "a.b.mp3", and an extensionless "clip" gives "clip.mp3" without throwing.